The harness that plays the game under Robolectric falls short of a real phone in several ways. Its clock only moves when the harness idles, so alarms the game sets never fire on time. Taps can reach views that are hidden, or views behind a shown dialog. Notifications the game posts are never reported. Saved progress is lost between runs. The harness should keep pace with real time, accept input only on views a player could actually touch, print new notifications after each command, and, when given a save folder through the system property play.save, load and keep the game's saved data.

Right now play() builds MainActivity, calls settle(), and then reads commands. settle() only advances the main looper in 100 ms steps for a fixed number of rounds. So simulated time moves only by those idles and falls well behind wall-clock time while the harness sits waiting for the next typed line. Any alarm the game sets in AlarmManager is never run at all, because nothing tells Robolectric to fire alarms. A timed event in the game therefore never happens during play.

My fix has two parts. At the start of play() I record System.nanoTime() and SystemClock.uptimeMillis(). At the top of settle() I work out how far simulated uptime trails real elapsed time and idle the main looper by that gap before the usual rounds. I also turn on ShadowAlarmManager.setAutoSchedule(true) so that due alarms run as the looper advances. I could just idle by a larger fixed amount, but that would not match what a player experiences: a timer set for a minute should go off after roughly a minute at the keyboard. The gap is only applied when it is positive, because the rounds themselves can push simulated time ahead of real time.

find() has a bigger flaw. It looks in a shown dialog first and then falls back to top(). That means a tap can reach an activity view sitting behind a dialog, and a view that is GONE or inside a hidden parent gets tapped anyway. On a phone a shown dialog takes every touch. So when a dialog is showing I search only its decor view, and I return a match only if isShown() is true. For an honest message I track whether the id matched something that is not shown, either in the place I searched or in top(). Then I can print "is not shown there" instead of claiming no such view exists. The check still runs over both the app package and "android".

For notifications, show() already prints new toasts by counting them. Notifications can be cancelled and replaced, so a count is fragile. Instead I keep a set of the Notification objects already printed and print the title and text of any new one from the shadow NotificationManager. A notification the game updates by posting a new object will print again. That seems right, because the player would see the update.

For persistence I read the play.save property. If it is set, I create the folder and copy its XML files into the app's shared_prefs folder under getDataDir() before MainActivity is built, so the game reads the saved values in onCreate. After each command I copy them back. apply() writes on a worker thread, so first I call QueuedWork.waitToFinish reflectively, the same as onStop does. That is a hidden API, so I should check it is reachable under the configured SDK. copyXml handles listFiles returning null, and I use REPLACE_EXISTING.

To test this I would check several things. A game alarm set a few seconds out should fire after waiting that long and then sending any command. Tapping an activity button while a dialog is open should print the not-shown message. A posted notification should print once. Running twice with the same play.save folder should carry preferences across runs.